The shared action2 package now exposes its "navigate back to a route" action as ActionNavigateBackTo, and callers must refer to it by that name. This file still imports and dispatches the old NavigateBackToAction. It needs to use the new name so it keeps building, while the create flow for NorreVio returns to the same screens as before.

At the end of createNorreVioCoroutine, the code reads the mode after the state update. If the mode is CREATE_FROM_GROUPS_AND_TEMPLATES, it dispatches a back navigation to "MelsaRixScreen" and then MelsaRixAction.UpdateMelsaRixData. Every other mode goes back to "Payments". All of this goes through actionDispatcher31. The only thing that needs to change is the name of the back-navigation type, here and at its import. Other view models, the payments dashboard and the timeout dialog are being switched the same way.

Here the route is passed by position, so a parameter name doesn't matter. The payment status call sites are different. They used `target =` and now move to `route =`, and their VIN_CODE branch loses `clearStack = true`. That suggests the new type probably has no stack-clearing option. That still needs a check there, but it doesn't affect this file. I keep the dispatch order and the route strings exactly as they are. A test should confirm that each mode dispatches the back action with the expected route, and that the MelsaRix refresh follows only in the groups-and-templates mode.